The simulator zone's recently-played list repeats the home index's recently-played adapter almost line for line. It has the same layout, the same rounded icon and name, and the same tap that opens the game detail. Every fix to one has to be copied into the other, and they can drift apart. The simulator zone lists should show and behave exactly like the home recently-played list, with no duplicated code.

SimulatorGameRecentPlayAdapter is a BaseVBAdapter<BeanGame> with its own GameHolder. That holder inflates item_up_home_special_zone, loads titlepic as a 12f rounded image with the shape_place_holder placeholder, sets the title, hides tvDiscount, and calls GameDetailActivity.start through clickWithId(game.click_id). UpGameRecentPlayAdapter is documented as doing the same job for the home index: icon and name, tap opens the game. It also caps items at maxCount, which defaults to Int.MAX_VALUE. The cleanest fix is to open UpGameRecentPlayAdapter and make this class an empty subclass that passes only the activity. Through Kotlin's default argument it then gets the default, uncapped maxCount, so the simulator list is not truncated. I keep the class name instead of swapping the type at call sites, so the callers and any Java users don't have to change.

I still need to check that the parent's holder matches the old one. The points to check are the same layout, hiding tvDiscount, the 12f radius, and reporting click_id. Otherwise the simulator cells change how they look or what they report. SimulatorZoneNewGameAdapter gets the same treatment, and so does UpNetGameCollectionAdapter on top of an opened UpCollectionIndexAdapter. A test should bind a game and check that the icon, name and hidden discount are right. It should also check that a tap opens the detail page and that a long list is not cut short.